The background task class exposes a one-letter executor alias, `q`, that is just another name for its shared thread pool. Its meaning is unclear at call sites such as the TV show details screen. The alias should go away so callers state plainly which executor they use.

Right now the TV show details activity starts two background jobs on `BackgroundTask2.q`. The first is the `TvShowDetailsLoadTask` that loads the details. The second is the anonymous task that calls `recreate()`, whose launch is followed by showing a loading state in the season pager. In `BackgroundTask2`, `q` is simply assigned `THREAD_POOL_EXECUTOR`, the same as `DETAILS_EXECUTOR`, `GET`, `sharedExecutor` and the rest. The name tells a reader nothing. I am dropping the field and pointing both call sites directly at `THREAD_POOL_EXECUTOR`.

I could have switched to `DETAILS_EXECUTOR`, which reads well here, but that is just another alias of the same pool. Naming the pool itself is the clearest choice. The switch changes no behavior, since the same executor instance runs the work.

Any other file that still refers to `q` will stop compiling, so I need to search the project for remaining uses. A successful build is the real check. An existing test that the details load still runs would cover the rest.